The generated view-binding classes, including the one for the view-all-offers screen, look up every child view through a helper call named only `a`. Nobody reading the `bind` methods can tell what that call does, and debugging a missing or mistyped view gets harder for it. The same unclear call appears across the other binding classes as well. The lookups should go through the helper's descriptively named child-view lookup in every binding class. Binding must behave exactly as before: same views, same order, same failure on the first missing id.

Each `bind` method works through the layout's ids one at a time inside a `missingId` labelled block. For every id it sets `id`, calls `ViewBindings.a(rootView, id)`, and assigns the result straight to a local of the expected widget type, such as `FrameLayout adFrame` or `ViewPager2 offerViewPager`, with no cast. A null result leaves the block at once, and no later view is looked up. So the helper is generic in its return type, and the declared type of the local sets what it returns. The only thing wrong is the name. `a` says nothing about the call, and it is unclear why the binding code uses it at all.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Before I touch anything I need to confirm that the `ViewBindings` class the project resolves against has that method with the same shape: a static generic method that takes the root `View` and an int id and returns the found view or null. If it does, the swap changes only the name and nothing the code does. I also want to check whether `a` is still declared, and whether anything other than the binding classes calls it. Until I know, I leave it alone rather than delete it.

The call sites hint at other approaches. I could call `rootView.findViewById(id)` directly, or add explicit casts. Both would change every line more than needed. Explicit casts would also move the type coupling from the local declarations into the expressions. Keeping the generic helper means the null checks, the `break missingId` exits and the declared local types all stay exactly as they are. Inference still has to line up: each local's declared type must agree with the matching field's type for the constructor call to compile. That holds because I am not changing any declared type. Statements that take the root directly, like `RelativeLayout container = (RelativeLayout) rootView` in the home binding, do not go through the helper and stay as they are.

The change has to reach every binding class, not just this one. That includes the filter, home and train-search bindings and probably many more. One class left calling `a` would work but defeat the point. After the edit I will search the whole project for any remaining `ViewBindings.a(` calls. The edge cases to keep are the ones the code already has. The first missing id stops binding, and `id` still holds it for whatever error reporting follows the labelled block, which probably names the missing resource. A widget of the wrong class still fails with a `ClassCastException` at the assignment, not as a missing view.

A test should bind a layout where every view is present and check that each field is filled with the right widget. It should also check that a layout missing one view fails on the first missing id in order, for example `ad_frame` before `backArrow`, and that no later lookup runs. A third case with a view of the wrong type should still end in a `ClassCastException` at the assignment. Together these pin down that renaming the lookup changes nothing else.